When support asks for the app's logs in the support chat, they post a message with a "Send logs" widget (action LOG_REPORT). Tapping it should send the app's error report archive back in the chat as a file. Today the chat's widget actions are not wired up, and the log report path only dumps raw logcat output. Support needs the structured report instead: application, device, network, signing certificates, accessibility services, installed packages, backend hosts and the root check. With that, they can diagnose problems without asking users for details by hand.

Right now `SupportChatBindings` gives the chat its send queue, its shared file provider and its session, but nothing in the graph handles a widget's action. `ChatActionQueue` now also acts as the `ChatActionDispatcher`, `ChatActionStore` and `ChatActionCallback`. Its `perform` looks up `SendWidgetChatActionHandler` through the `Injector` and runs it once the chat has its token. So that handler, and everything `BindingFactory3` needs for case 16, has to be in the graph. I bind the dispatcher and store to the same `queue` instance rather than building separate objects. That way widget state updates land in the queue's `widgets` subject, which the screen reads. The handler is a `SingletonFactory`, so every tap goes through one handler with one file provider. I also bind the codec and `SchedulerProvider.DEFAULT`, which I expect the factory reads.

The log report callable now asks the graph for an `ErrorReportCollector` instead of running logcat, so the collector must be bound here too. I use a plain `Provider2` rather than a singleton, so each tap gets a fresh collector. The sections are the app's own report sections, kinds 0 to 5, plus an `InstalledPackagesCollector` over the package manager. The root check comes from `graph.read(ReportRootCheck::class.java)`. I still need to confirm that `ReportRootCheck` is bound before the first tap, or the read will fail. All of these bindings go before `queue.resume()`. Anything the resumed queue triggers then finds them in place.

A test should start the chat through the support link and have the backend post a LOG_REPORT widget. It should wait for "[Send logs]" to show, then tap the widget. It should check that the answer's uploaded file is a zip archive with the report's entries, not a raw logcat text dump.